The single-element setters in the OVAL object document implementations (dpkginfo, interface, rpmverify, user, patch, user SID and others) call the XMLBeans setter helper with a bare `(short) 1` as the mode argument. Nobody can tell what that number means. The setters should state their single-element replace-or-create intent explicitly. Behaviour must not change, and all of these classes should agree.

Each setter, such as setDpkginfoObject, setSet and setName, calls generatedSetterHelperImpl with the value, the QName field, index 0 and `(short) 1`. Judging by the comments in sibling classes, that last argument selects the helper's single-element mode. This is the mode that overwrites the child at index 0 or creates it when it is absent. One rpmverify comment explains the mode only by calling it "the short 1". The literal hides the intent and would drift silently if the helper's codes were ever reinterpreted. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this purpose. I'll pass that fully qualified constant instead of adding a local alias, to match the style the rest of the generated-looking code uses for org.apache.xmlbeans references.

This only holds if the constant really equals 1 in the XMLBeans version on the classpath. I still need to confirm that before calling the change behaviour-neutral. The same substitution has to go into every Impl class that uses the literal, and the rpmverify comment should name the constant instead of the number. A test should set an element twice through one of these setters and check that exactly one child exists and that it holds the second value. A second test should call a setter on an empty parent and check that the child is created.